The outfit screens still depend on the old tryon card widgets and the shared-module AppColors. Because of that they don't match the rest of the app and can't build against the current component and theme set. The outfit list header and clickable cards should use the app's common component library and theme. The header should show the "clean ready" count as its subtitle.

The OutfitScreens object currently imports ClickableCard and InfoCard from app.tryon.ui and AppColors from app.dallavia.shared. Its header call passes the "${snapshot.cleanCount} clean ready" text as `body`. The sibling screens (BodyAndSkinDnaScreen, SettingsScreen) are moving to components.ScreenHeader and app.ui.theme.AppColors. This file should follow the same path so all screens draw from one component set and one colour source.

I could rename every call site to BrutalCard and ScreenHeader. Instead I import them under alias as ClickableCard and InfoCard, the way the other screens alias ScreenHeader as InfoCard. That keeps the call sites in this file mostly unchanged. The one real API difference I see is the text parameter: ScreenHeader takes `subtitle`, not `body`, so the header call changes. The title expression, with its uppercased display name plus "'S FIT" or the "TODAY'S FIT" fallback, stays the same. I still need to check that every ClickableCard use here fits BrutalCard's parameters, such as onClick or color. TryOnShareDialog still comes from app.tryon.ui. A compile plus a quick screenshot check of the header text would pin this down.